The code is full of redundant casts to ClayObject on every children().get(...) call, plus a few needless float casts. They add noise and compiler warnings and hide the fact that children() already hands back typed elements. Remove the clutter across the providers and containers without changing behaviour.

In WeatherProvider, both loops over the children (the one near the top and the one deeper inside the later block) do child = (ClayObject) children().get(i) and then test instanceof WeatherIntent. The same pattern appears in WebsiteProvider, SceneStacks and ClayScroller. Since children() returns a list typed to ClayObject, probably a generic collection now, the cast is a no-op that only makes noise. I am dropping it rather than changing the loop variable's type, because child is still declared as ClayObject and gets narrowed through instanceof before the cast to WeatherIntent. That narrowing cast stays, since it is real.

The work is mechanical across files. In SceneStacks the ClayObject import becomes unused and has to go. In ClayScroller the float casts around the modulo are redundant only if mScroll and scrollUnit() are already float, which I should confirm so the division does not turn into integer math. A test only needs to show that it still compiles cleanly and that refresh and scroll behaviour are unchanged.